The CTA listener factory is out of step with the app's refactored core APIs and no longer builds against them. It still depends on the old resource manager from the shared core package instead of the app-level resources type. Its dialog calls, check-out call and secondary-action analytics call use the old names. Two body-only dialogs, the check-in confirmation and the "no tabs at this location" error, must keep showing their formatted body text correctly under the new dialog factory conventions. Behaviour should otherwise stay the same: checkout errors are still reported, and analytics events still fire.

Today `CTAListenerFactory` holds a `core.ResourceManager` as its public `resourceManager` field and takes it in the constructor. The two dialog helpers read it into a local to format body strings, and the static accessor `access$getResourceManager$p` returns that type. The rest of the app now resolves strings through `app.core.AppResources`, so the import, the field type, the constructor parameter, both locals and the accessor's return type all have to move to it. I keep the field and parameter name `resourceManager` and the accessor's name. Renaming them would spread the change to whatever constructs the factory or calls that accessor, and none of that is needed here.

The dialog calls need more care than a plain rename. In the other screens, the old `newDialog` and `newDialogWithTitle` both become `newInstance`. The old `newDialogWithTitleAndText`, which takes a title and a text, becomes `newInstanceWithTitle`. Under that scheme, `newInstanceWithTitle` means title plus text. The check-in confirmation and the no-tabs error each pass only a dialog type and one formatted string, the body from `dialog_ott_from_check_in_confirmation_body` or `dialog_error_location_no_tabs_body`. Both calls therefore go to `newInstance(type, text)`. Keeping `newInstanceWithTitle` would either fail to resolve or misplace the string, so the body would probably not appear where it belongs.

Check-out follows the same pattern. `checkInManager.startCheckOut(checkIn)` becomes `checkInManager.checkOut(checkIn)`, and the `doOnError` hook that calls `onCheckOutError(this, e)` stays attached. The early return that yields a `Completable.error` with "User has open tab" comes before that call and is unchanged. On analytics, `trackSecondaryActionClick(ModuleType)` now forwards to `AnalyticsTracker.INSTANCE.trackModuleSecondaryActionClick` with the same `String.valueOf(type)` argument. I keep the factory's own static method name so its callers are untouched.

I considered adding thin adapters on the new types to keep the old names alive. I rejected that: the other files in this refactor call the new names directly, and a second path would only hide which overload each dialog really wants. I also still need to check that `AppResources.getString` accepts a resource id plus varargs the way the old manager did. Both dialog sites pass an `Object[]` of placeholders.

Some behaviour must come through intact. In the confirmation dialog, a null `getFullAddress()` still becomes an empty address placeholder, so the body is always formatted. In the no-tabs dialog, `preSelectedLocation` may still be null, and `startCheckIn` then falls back to the type-based check-in. The button listeners keep their wiring: decline and accept on the confirmation, and the existing handlers on the error. `Placeholder.Companion` and the argument order are unchanged.

Tests should check three things. First, both location dialogs are built through the body-only factory with the formatted body text, including the empty-address case. Second, check-out calls `checkOut`, and a failure from it still reaches `onCheckOutError`, while an open tab still short-circuits with an error. Third, a secondary action click records `trackModuleSecondaryActionClick` with the module type's string value. I would also make sure whatever injects the factory supplies an `AppResources` instance. That wiring probably lives in a DI module that needs a look.